Importing a photo can report success even when the copy into the photos directory fails partway. If the caller asked for the source to be removed, the original can then be deleted while the copy is missing. A failed copy should report failure and leave the original in place.

Right now importFile calls saveStream and ignores whatever it returns. It treats the copy as successful unless an exception escapes. Inside saveStream, the failure branch deletes the partial target file and logs a warning if that delete fails. It then falls through instead of returning false, so the caller probably sees the normal return value. As a result, importFile logs "Attachment added", goes on to its removeSource handling, and can delete the source file after a failed copy. I'd rather make the boolean result mean something than turn the failure into a thrown exception, because the catch in importFile would then hide where it came from.

So saveStream should return false once it has cleaned up the leftovers. importFile should check that result and return false before logging or touching the source. The early return still lets any finally block close the input stream. The doc comment should say "the copy succeeded" rather than "did not throw". Other callers of saveStream probably need a look to make sure they check the result too. A test should force a write failure with removeSource set. It should check that importFile returns false, that the source still exists, and that no partial file is left in the photos directory.